The in-flight movie details screen has three problems. Deep links such as ralriren://moviewithid followed by a multi-digit id do not resolve to the right movie. A movie-data error alert can pop up after the screen has paused. Rotating the screen or restoring it can reopen a different movie than the one the user had selected. Each should behave correctly.

The URI pattern captures `(\d)`, which is exactly one digit. With `find()`, an id such as 12 would yield only "1", and with `matches()` it would not match at all. Either way, movies with ids of 10 or more cannot be reached by deep link, so I widen the group to `\d+`. In `onMovieDataError` the alert is shown unconditionally, and the comment even says so. Showing a DialogFragment after the activity has paused risks a state-loss exception or a dialog nobody sees. I wrap the show in a check of `mResumed`, presumably maintained by BaseActivity, and still call `hideLoading()` either way. That field's lifecycle still needs a look.

For saved state, `onSaveInstanceState` stores `mPager.getCurrentItem()`. The pager may not reflect the selection yet, for example before its adapter is populated. It may also be null if the data hasn't loaded, so I save `mSelectedIndex` instead. I need to confirm that `mSelectedIndex` is updated on page changes. Tests should cover a multi-digit deep link resolving correctly, no alert when an error arrives while paused, and the restored index matching the selection.